The result screen's entry animation sizes the nonogram view and its background frame with casts that do nothing, since the translucent bean's width and height are already whole pixel values. This noise trips lint's redundant-cast warnings and suggests a conversion that doesn't happen. Clean it up with no change to how the views are sized or placed.

When the animation starts, the fragment copies the translucent bean's width and height into the layout params of `animNonogramView`. It then sizes `animNonogramBgView` one `margin` larger on each side. Every value passes through an `(int)` cast. I need to check the return types of `getWidth()` and `getHeight()`. If they already return `int`, those casts are no-ops, and `getWidth() + margin * 2` is plain int arithmetic. If they returned a float, dropping a cast would break the build, so the compiler settles that question.

I'll drop only the casts that do nothing. The background height multiplies by `1.0f`, which turns the expression into a float, so that cast is still needed and I'll leave it as it is. The translations and the top-margin handling stay untouched. The same redundant casts appear in a sibling result fragment, in the calendar adapter's day count, and in a `String` cast on the jigsaw bonus-tag load, so I'll clean those up together. For the Glide call I should confirm that `load` still resolves to the String overload. A test should pin down that the view and frame layout params come out the same as before for a given bean and margin.